When a request to the push server fails at the network level, the error it reports is a parse failure, so callers cannot tell an unreachable server from a bad response. The migrations fetch also treats a server reply that reports an error as success. Network failures need their own error code, and error replies need to count as failures.

In two places PushServerApi calls fetcher.fetch and wraps any TalnolorNetworkException in a PushException carrying PS_ERROR_PARSE_EXCEPTION. That is the wrong code. Parsing has not started at that point. I'll switch both to PS_ERROR_REQUEST_FAILED, which I assume already exists among the error constants, since nothing new gets defined. I'm keeping the exception type and the surrounding try blocks as they are, so callers that catch PushException still work and only see a more accurate code.

In the migrations method, the response is decoded into a JSONObject and the code goes straight to optJSONArray("migrations"). It never checks the result field. An error reply without the array would probably pass as an empty success. I'll compare optString(RESULT_KEY, RESULT_VALUE) against RESULT_VALUE and return false when they differ. Defaulting to RESULT_VALUE means older replies with no result field are still accepted. Tests should cover three cases: a network exception gives REQUEST_FAILED, a non-success result returns false, and a reply with no result field is still processed.